Passing a HotelIntroduce object between screens, or saving it through Java serialization, fails at runtime with a NotSerializableException. The outer HotelIntroduce class declares itself Serializable, but the section data it holds cannot be serialized: the section entries, their single and list children, and the bilingual title and intro pairs. The whole hotel introduction, including every nested section and its en_us/en_zh text, should serialize and deserialize intact, so it can travel in an Intent or Bundle extra without being flattened by hand.

HotelIntroduce already implements Serializable, but its nested static classes do not. IntroduceListBean holds a ChildrenBean and a List of ChildrensBean. Each of those has its own title and intro types: TitleBean and IntroBean for one, TitleBeanX and IntroBeanX for the other. When Java serialization reaches the first field whose runtime object is one of these non-serializable types, it throws. So the Serializable marker on the outer class is misleading, because any populated instance fails.

The fix is to make every nested bean implement Serializable. That covers IntroduceListBean, ChildrenBean, TitleBean, IntroBean, ChildrensBean, TitleBeanX and IntroBeanX. Their fields are Strings, Lists, or other beans from this set, so nothing else in the object graph blocks serialization. I could switch to Parcelable, which is faster on Android, but that means writing and maintaining CREATOR and writeToParcel for seven classes. It would also fight the existing Serializable choice on the outer class. Marking them Serializable is the smallest consistent change.

I won't add an explicit serialVersionUID here. I don't know if the outer class declares one, so that is worth checking if these objects are ever persisted across app versions. The childrens list is only serializable if its runtime List implementation is; the usual JSON-parser ArrayList is, but that's worth confirming. A test should build a HotelIntroduce with a populated children, a multi-element childrens list and some null en_us/en_zh values. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert that all nested titles, intros and bgimg values come back equal.